The insert adapter that writes the quiz and CalriBex entities to the database does not build, and its bindings are wrong in any case. Most numeric and boolean fields are passed to the text binder with the value and the column index swapped. Several fields it reads no longer exist on the entities, and the PaperSession import points to the wrong package. Every entity type this adapter handles should insert again, with each column at its correct position and stored as the proper integer, text or NULL value. Saved sessions, answers and results depend on it.

The adapter's single bind method switches on the entity type and fills the positional parameters of that entity's insert statement. Text columns such as ids, names, hints and URLs go through `bindText(index, value)` in the right order. Almost every other column does not. Counts, order values, session ids, timestamps, time spent, variants and the boolean-as-`1L`/`0L` values are all written as `bindText(value, index)`. The index and the value are reversed, and a long is handed to a text binder. Inside a single call nothing compiles for these columns, and if it did, values would land in the wrong parameters with the wrong type.

There is a second, separate problem. The adapter reads fields under names the entities no longer use. The answer, image, session question, session answer and question result entities now use `questionId` where the adapter says `calroToId`. The session and session result entities use `themeId` rather than `calriBexId`. The session question uses `order`, not `orderId`. The booleans are `correct` and `passed` rather than `isCorrect` and `isPassed`. For the second column of case 4 the adapter reads `order`, but that entity, probably the `DbCalriBexCount` row keyed by `themeId`, carries a `count`. `PaperSession` also needs to come from `paper.PaperSession` instead of `db.papersession`. Before renaming anything I still want to open each entity class and confirm these names, since the adapter has to match them exactly. `PaperQuestion` keeps `orderId`, and `isHintShown` and `isFiltered` keep their names.

The obvious alternative is to leave `bindText` in place and turn numbers into strings. I reject it. The code's own comment says booleans are stored as integers, true as 1 and false as 0. The columns are numeric, so binding text would rely on SQLite type affinity and would probably break comparisons and the `nullif` handling the session comment mentions. So every numeric and boolean column gets `bindLong(index, value)`, with the boolean ternaries kept as they are. String columns stay on `bindText`, with the renamed fields in place. Case 0, the `correctAnswerVariant` and `order` columns at positions 5 and 6, gets the same treatment.

A few edge cases need care. In the paper answer branch the variant is nullable: a null still goes to `bindNull(3)`, and only a present value goes through `bindLong(3, num)`. I have to be sure `num` unboxes to a long there. A session id of 0 is still bound as a plain number. The comment says it becomes NULL only through `nullif` in the query, so I don't special-case it in the adapter. I also keep the column positions exactly as the insert statements expect. Only the argument order and the binder method change, so the SQL text does not need to change.

Elsewhere, anything that still imports `PaperSession` from the old package probably has to move too. The insert SQL strings paired with each case need a look to confirm their column order matches the positions I bind: for example, `themeId` at position 2 for the session and session result, and `count` at position 2 for case 4.

A test should insert one instance of each of the thirteen entity types and read every column back with typed getters. It should check that numbers come back as integers at the expected positions and that booleans are stored as 1 or 0. It should check that a paper answer with no variant stores NULL, and that a session inserted with id 0 behaves as the `nullif` query intends. A round trip per entity is what would catch any swapped index.